The game always draws through Android's software Canvas, even on devices that report OpenGL ES support. The capability check already exists, but nothing acts on it. On a device with OpenGL ES, the game should be drawn by a GL surface, and that surface should show the same frames, including menu text. Devices without GL should keep the current Canvas path unchanged. Every repaint request should reach whichever surface is active. The reason is that the game should use the hardware path where it is available, and the choice should be made from what the device reports rather than fixed in code.

Right now ViewHelper.setup adds one CanvasView to the FrameLayout. That view keeps a CanvasRenderer from SoftwareRenderers.create(). In onDraw it binds the renderer to the Android Canvas and calls paintFrame on the shown DisplayCanvas. Repaints go through postInvalidate on that view. No GL surface exists anywhere, so Capabilities.supportsGl() has no effect on rendering.

I'd like one object that knows how to paint the shown canvas and can be handed to either target. The new GameView does this. It paints ViewHelper's current canvas in onDrawContent. It draws on a Canvas through draw(Canvas), and it also implements GLSurfaceView.Renderer, where onDrawFrame clears the buffer and calls draw(gl). The setup code then only has to choose. When supportsGl() is true, I create a GLSurfaceView, make the GameView its renderer, set RENDERMODE_WHEN_DIRTY so it draws only on request, and add it to the layout first. The CanvasView is added on top either way, because it keeps focus, touch and keys. On the GL path it gets a null game, so its onDraw paints nothing. One alternative would be to pick a renderer inside CanvasView. I rejected it because a View's onDraw cannot issue GL calls, and keeping two separate views would duplicate the paint logic.

The repaint path has to cover both cases. postInvalidate still goes to the view, and requestRender also goes to glView when one exists, because otherwise a WHEN_DIRTY surface would never redraw. GlGraphics currently skips text, which would leave GL menus blank. I will render each string on a bitmap through the Canvas renderer, upload it as a texture, draw it, and then delete the texture. Widgets are drawn untinted: the color is reset to white before drawing and restored afterwards. Capabilities should read the ActivityManager from the application context. That is probably what a test's shadowed configuration info is set on.

The tests should pin down both paths. Without GL, the layout should have exactly one child and the menu text "Start" should appear. With reqGlEsVersion set to 0x20000, child 0 should be a GLSurfaceView whose renderer is a GameView, and the image loader should be the GL cache. Driving the renderer with a proxy GL10 should record glOrthof, glGenTextures, textured-quad calls and glDeleteTextures, the last of which shows that text went through temporary textures.